The regex name-id test endpoint casts its timeout to long in two places, once where the constant is passed in and once where the parameter is forwarded to the bounded matcher. Both casts are redundant noise that static analysis flags. The timeout handling should read cleanly, with matching behaviour unchanged.

The endpoint loops over the name-id pairs and returns the first one whose regex matches the input under a time bound. Along the way it casts the timeout to long twice. When the handler calls selectIdByName, REGEX_TIMEOUT is cast, and inside that method the timeout parameter is cast again before it goes to BoundedRegex.matches. Both are probably widening casts from a value that is already long, or from a narrower type that Java widens on its own. Either way the casts add nothing and only draw warnings. I still need to confirm that REGEX_TIMEOUT and the timeout parameter are declared as long, or as a type that widens to it.

I am dropping both casts and not changing any declared types, so the method signatures, the constant and the callers all stay as they are. The match loop, the message text and the response building are unchanged too. If REGEX_TIMEOUT turns out to be a double or float, removing the cast would not compile, so I have to check its type first. For tests, the existing regex-matching tests should still pass. That means a matching name gives back its id with the message "Match with Id: ..." and no match gives "No Match".